The game detail page only knows its tabs by position, and it keeps nothing about the signed-in user's moderator rights. The community tab's thread list cannot yet let a moderator stick, follow, classify or delete threads. The page needs to know which tabs it holds and in what order, whether the user moderates the forum, and which threads they follow and how many more they may follow. Thread rows also need a way to redraw when that changes.

Right now GameDetailViewModel holds the detail payload, a currentTab index and the header fade offset, and it republishes detailLiveData on resume. Nothing maps a pager position to what the tab shows. A game page has the game tab, plus a community tab when the feature gate is on, and some pages also carry a score rank tab, so positions don't line up across pages. I'll give the view model stable tab ids for game, community and rank. I'll also store an IntArray of tab ids in pager order, set once by the fragment in bindContent. Adapters, page-change callbacks, page numbers and tab labels then look up the id instead of hard-coding positions. isInRank just checks whether the rank id is in the array. Anything that indexes tabData should use getOrNull, or only run after the array is set, because it starts empty.

Moderator state belongs in this shared view model because the community lists read it. Those values are canManage, the followed tids, the follow count and the follow limit. needRefresh is a LiveData the lists observe to rebind their rows after follow or manage state changes. Where canManage and the follow data get filled from the server still needs a look. Tests should check the tab order with the gate on and off, the community deep link selecting index 1 only when there are two or more tabs, and isInRank.